The error-handling class that turns failed API calls into dialogs is hard to read and maintain. Its public consumer factories return a type named only as f.a.n.e_2. Its logging goes through a class imported as l.a.a with methods a.b and a.e. Nobody reading it can tell which library or log level is meant. Neighbouring screens and presenters that build on these consumers have the same problem. The class should use the real, readable RxJava consumer type and the project's logging library by their proper names. Behaviour stays as it is today: same dialogs, same logging levels.

Today the two factory methods, createErrorConsumer and createErrorConsumerWithListener, return an f.a.n.e_2<Throwable>. The second one builds a lambda that calls handleError, and the first delegates to it with a null ButtonCallback. handleError logs the throwable through a.b and then picks a dialog from the exception type: network error for ConnectException or UnknownHostException, the unauthorized path for an HttpException whose response is unauthorized, and a timeout message for SocketTimeoutException. The error-body parsing paths also log through a.b when they catch IOException or JsonSyntaxException. The places that build and show a MessageDialog log through a.e. The short, unclear names hide what is going on: the return type is the RxJava functional consumer, and the logger is Timber.

My plan is to spell these out. The factories will return io.reactivex.functions.Consumer<Throwable>. I'll use the fully qualified name inline, in the same style the sibling files use for their Rx types, instead of adding an import that could clash with another Consumer. The l.a.a import becomes timber.log.Timber. As I read it, a.b maps to Timber.d and a.e maps to Timber.e. So the handled and parse failures stay at debug level, and the dialog-construction failures stay at error level. I don't want to raise the routine handled errors to error level, because that would change what gets reported.

The lambda body, the null-callback contract documented on createErrorConsumerWithListener, and the exception branching all stay as they are. Only names change. Callers matter here. ContentRouter and QuotationCheckPresenter pass the result of createErrorConsumer into doOnError, and SplashFragment keeps a Consumer<? super Throwable> field. Those files have to move to the readable RxJava names at the same time, or the types won't line up. Other callers of these factories probably need the same treatment and still need a look.

A test should check three things. Each factory returns a Consumer that, when handed a ConnectException, a SocketTimeoutException, or an HttpException, reaches the matching dialog path. Passing a null callback through createErrorConsumer does not throw. A malformed error body is logged and yields null rather than propagating.